On someone else's home page, a contact with no group id gets a group created as the page opens. The star state that should follow when createGroupResult arrives is sometimes never applied. The group creation and star-state setup should run only once the result can be received.

Right now the block that checks mViewModel.contactUserBean sits in initView, after initClick. If imGroupId is missing, it asks for a group to be created with no follow-up action, and it counts on createGroupResult to set isStar. Otherwise it reads eventViewModel.starList straight away. The comment I am adding says the result reaches only observers that are older than it. If the request goes out before createObserver has registered the listener, the result probably either never reaches that listener or is handled in a way that skips the star update. I think the base fragment calls initView, then createObserver, then initData, but I still need to check that order in BaseFragment.

The fix is to move the whole contactUserBean block into an initData override and leave getMorePopBtn, initListener and initShape at the end of initView. I am not moving the observer registration, because that would mean changing the base lifecycle. A test should open the page for a contact with no imGroupId and check that isStar is set once the group is created.